The trip fragment's method for forcing a list reload is called `getInstance()`, yet it returns nothing and only triggers a refresh. Its own comment has to warn about this. Across the fragments, intents and request codes have vague names like `intent1`, `REQUEST_CODE_A` and `REQUEST_CODE_PICK_IMAGE` (used for a date picker). Names should say what things do, so the code reads correctly without explanatory caveats.

In TripFragment, `getInstance()` is void and just calls `onPageRefresh()`. The doc comment exists only to explain the misleading name. I'll rename it `refresh()` and shorten the comment to say it reloads the list. The caller in MainActivity's event handler, for the "refresh" string, has to switch to the new name. Other callers probably don't exist, but I'll search the project to confirm, because any I miss will fail to compile. A method on a fragment isn't part of any external contract, so I won't keep the old name as a deprecated alias.

While I'm here, I'll rename the local `intent1` that opens SettingActivity to `settingIntent`. I'll do the same in QueryFragment's matching popup branch, and give the date and city pickers in the other fragments clearer names. These renames change nothing at runtime. The request code values stay the same, so the result handling is unaffected. A compile check plus the existing refresh flow covers it.